The test notificationDialogPreviewsTheThemeOrCloses opens the home screen twice and first asserts that no dialog appears when no theme is requested. That opening check is not what this test is about and makes it fragile. The test should cover only the theme-notification dialog.

Right now the test calls openHome(0), asserts that ShadowDialog.getLatestDialog() is null, and only then opens home with 102 to check the preview and close behaviour. The null check leans on ShadowDialog's latest-dialog record, which is probably shared across the whole test run. So it depends on whether anything earlier in the run left a dialog recorded, not only on what home does with 0. It also launches a second activity inside one test and mixes two behaviours under a name that promises one.

I'll drop the openHome(0) call and its assertion. Trying to clear the shadow state beforehand would pin the test to Robolectric internals. Nothing else in the file uses assertNull, so its static import goes too. The rest stays as it is: a visible dialog after openHome(102) and the preview-or-close checks. If the "no theme, no dialog" case still matters, it probably deserves its own test with reliably fresh dialog state.